The presenter injector classes in com.cysania.park.mvp.presenter are typed against unreadable names: they implement b_2 and take c_2 and f for the image loader and app manager. Readers can't tell what is being injected, and the names tie the classes to opaque types. The setters should take the framework's ImageLoader and AppManager types, and the unclear interface should be dropped.

Right now AppointmentListPresenterInjector implements b.b_2<AppointmentListPresenter>. Its injectImageLoader takes a com.jess.arms.c.e.c_2, and its injectAppManager takes a com.jess.arms.d.f. The static setters only assign the argument to instance.imageLoader and instance.appManager, plus roadApi and the other fields, and they store null as given. The presenter fields are probably declared as the framework's ImageLoader and AppManager types, so I'll type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The import of b.b_2 goes away, and so does the implements clause. Every setter is static, so nothing in the class needs that interface. Keeping it would only pin these classes to a type whose meaning is unclear.

The same edit applies to the sibling injectors: NearPresenter, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons. CarList and MyCoupons write to m-prefixed fields, so those names stay as they are. Anything that used these classes as a b_2 still needs a check, since that interface no longer fits them. Callers passing c_2 or f also need updating. A compile of the presenter package should pin this down, along with a simple test that each setter stores the passed ImageLoader, AppManager and null unchanged.